When favourite articles fill more than one page, loading the next page in the article favourites list skips items and shows the wrong rows. Every favourite should appear exactly once, in order, as the user pages down. The video/photo grid tab has the same paging fault.

When the user reaches the bottom of the list, `FavoriteInfoListFragment` increments `mCurrentPage` and then calls `initData` with an offset of `mCurrentPage * CommonConstants.PAGE_SIZE - 1`. Because the counter is already bumped, the offset for the second page lands near the end of that page rather than at its start, so a block of rows is skipped. The start of the page just requested is `(mCurrentPage - 1) * PAGE_SIZE`. I keep the increment before the load, because the grid fragment's comment says later full reloads of `mCurrentPage * PAGE_SIZE` rows depend on it. I fix only the offset, and make the same change in `FavoritesGridFragment`.

While I'm here, I'll type `EmptyViewUtils` by the view it is attached to (`ListView`) rather than by `FavArticle`. It is probably meant to be parameterised by the list widget. A test should store more than `PAGE_SIZE` favourites, trigger load-more, and check that the list count equals the stored total with no gaps or repeats. It should also check that the "加载到底了" toast appears only on the last page.